The main-screen entries test class covers the poetry-society list and the write tab, but nothing checks that the home tab's entry points actually lead anywhere. A user on the home tab can tap 飞花令, 佳作赏析, 诗阁, 会员 and 每日好诗, and a break in any of those taps would go unnoticed until someone tries it by hand. I want test coverage confirming that each of these five home entries opens its intended screen. 诗阁 needs particular attention, because it depends on the chat service sign-in and may not respond on the first tap.

Today the test class builds FragmentAty for other checks, and it opens ShiGeSheTuanActivity directly to confirm the society names render. No test taps the home tab's views. I need a Robolectric test that sets up FragmentAty and clicks each home entry by its view id: shouye_feihua_iv, shouye_jiazuo_ll, shouye_shige_ll, shouye_huiyuan_ll and shouye_meirihaoshi_ll. For each click it should read the next started activity from the shadow and compare that activity's class name with the expected screen. The expected screens are FeiHuaShouyeActivity, JiangXiangActivity, ShiGeSheTuanActivity, VipHuiRuanActivity and MeiRiHaoShiMainActivity. I'll keep the ids and expected classes in two parallel arrays and loop over them rather than write five near-identical tests.

The awkward entry is 诗阁. It signs in to the chat service before it navigates. Probably the first click creates the chat account that login did not find, and only a later click gets through. So one click followed by one assertion would be flaky or simply wrong. Instead I'll wrap the click and the getNextStartedActivity check in the class's existing await helper, repeating the click until an intent appears. That is easier than faking the chat login state, and it follows the real user path. The other entries should succeed on the first attempt, so using await for them costs nothing. An intent is written into a one-element array so the lambda can hand it back.

The test should check that each tap produces exactly the right target component. It must not merely check that some activity started, because clicks that are retried could otherwise pass with the wrong screen. The class needs new imports for the three activities it does not yet reference. VipHuiRuanActivity can be fully qualified inline.